The load-more scroll listener is imported from several packages across the app (scroll, loadmore, app.scroll), and callers disagree about it. The app should use a single shared LoadMoreScrollListener so that paging behaves the same on every list screen, such as the hot sale ranking screen.

Right now HotSaleRankingFragment imports LoadMoreScrollListener from the scroll package and builds it with one argument, null, and hands it to the RecyclerView through setOnScrollListener. Other screens import their listener from different packages too: loadmore, app.scroll and scroll. That split is the problem. I want a single listener living in app.text, next to LoadMoreHandler, and its constructor takes a second argument. Every caller has to move to that one class and pass the extra value.

For this fragment the fix is small. I point the import at app.text.LoadMoreScrollListener and pass null, null, which keeps today's meaning: no load-more listener is attached. I probably should not wire in a real handler at this point, because this screen never paged through this listener before. I also leave setOnScrollListener as it is rather than switching to addOnScrollListener, so the change stays narrow. The same swap has to happen in the other callers, for example PromoteActivityDetailFragmentV2 and PromotionDiscountDataFragment. A test should pin down that the hot sale list still scrolls without crashing when the listener gets two null arguments.